ScrollState, which tracks a background scroll offset, needs to build cleanly as plain Java against the Compose libraries. Today it reaches IntOffset, Offset and the nested-scroll interface through single-letter static members, interface `super` calls and a synthetic default-argument helper. Those calls can't be counted on to resolve. The behaviour must stay exactly as it is: saving and restoring x/y through a Bundle, reading and writing the offset through snapshot state, and the nested-scroll hook that adds rounded, scaled vertical scroll to the offset while consuming nothing. Nothing a caller sees should change.

Today ScrollState keeps its offset as a packed long. fromBundle shifts x into the high 32 bits and masks y into the low 32, then wraps the result with IntOffset.d. toBundle reads the halves back with IntOffset.i and IntOffset.j. setOffset boxes the value with IntOffset.c into a mutable state, and getOffset casts the state value to IntOffset and unboxes it with o(). The anonymous NestedScrollConnection's I0 rounds the y float of the consumed offset and builds an offset with x set to 0. It passes that offset through the scaling function, adds the result to the current offset with IntOffset.m, and returns Offset.Companion.c() as zero. The other three callbacks forward to NestedScrollConnection.super, and the state is created with mutableStateOf$default.

The problem is that IntOffset is a value class. Its box, unbox, constructor, accessors and plus come out as members whose Java-visible names are unclear. The same goes for Offset.Companion.c() and the $default helper, so I can't rely on them resolving from Java source. Calling defaults on a Kotlin interface through `Interface.super` also depends on how those defaults were compiled.

My plan is to put every IntOffset operation behind one small Java-facing helper: box, unbox, x, y, plus, and a zero value. BackgroundScrollKt already needs the same helper for its default initial offset, so one helper keeps both files consistent. Constructing through IntOffset's constructor-impl is the identity on the long, so I drop the d() wrap and keep the hand-packed long. I'd rather not rebuild the value through a public IntOffset(x, y) factory, because the bit layout is already spelled out with its masking comment. For the nested connection, I extend a bridging abstract base that lives in the nestedscroll package. That way plain `super` calls reach the default Y0, y1 and z0, and the base can also supply the zero return value. I replace mutableStateOf$default with an explicit call that passes structuralEqualityPolicy, which is the policy the old default applied.

Edge cases matter here. A negative y must not sign-extend over x: x=1, y=-1 must still pack to 0x00000001FFFFFFFF. In I0, a y of 12.6 still becomes IntOffset(0, 13), horizontal scroll never moves the offset, and deltas accumulate rather than replace. The scaling function is typed on IntOffset, so the boxed value passed to invoke needs a cast. Its result is unboxed through the helper instead of being cast and calling o(). Returning zero keeps parent scrolling unchanged. Under the structural policy, setting an equal offset should still not recompose.

Other pieces have to move with this. The helper class needs the operations named above, and BackgroundScrollKt's default initial offset switches to its zero. Its rememberSaveable call gets explicit generic types, and the Saver wiring there probably needs a look to confirm the scaling function is still supplied on restore. The bridging nested-scroll base must implement every NestedScrollConnection method this class overrides.

A test should round-trip a ScrollState through toBundle and fromBundle with negative x and y and check that both come back intact. It should drive I0 with consumed offsets that have fractional y and nonzero x, then check that the offset grows by the rounded, scaled y only and that the return value is Offset.Zero. It should also check that repeated calls accumulate, and that Y0, y1 and z0 still behave like the interface defaults.